The exit-app dialog closes and opens itself through methods with unclear names (`f2`, `x4`). These do not match the standard `DialogFragment` calls that the rest of the project is moving to. The dialog should use the normal dismiss/show names, so it keeps building and the confirm button still closes it.

Today the confirm button's click handler calls `f2()` and then invokes `callback.onConfirm()` when a callback is set. `ExitAppDialog` also overrides `f2()` and `x4(FragmentManager, String)`, and both simply forward to `super`. The parent `BaseDialogFragment` is switching its overrides to the standard `DialogFragment` names, for example `setCancelable`. Once it does, `@Override` on `f2` and `x4` probably no longer matches anything in the hierarchy, so this class needs the same treatment.

I am renaming these to `dismiss()` and `show(FragmentManager, String)` and keeping the pass-through overrides rather than deleting them. That keeps the change minimal and leaves the annotated signature in place. In the confirm handler, the dialog still closes before the callback runs. Any callers that still use `x4` or `f2` on this dialog need a look so they use `show` and `dismiss`. A test should check two things: tapping confirm closes the dialog and fires `onConfirm` exactly once, and `show` with a tag attaches the fragment under that tag.